The data-binding classes for the OceanLink list rows and screens still refer to the old support-library packages. These cover ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableInt, TextViewBindingAdapter, the support annotations and the support ConstraintLayout. The rest of the project is moving to AndroidX, so these classes no longer line up with the runtime and widgets the app depends on. The correction item row binding needs to compile and behave exactly as before against the AndroidX data-binding runtime, annotations and ConstraintLayout. Nothing about what the row shows or how it reacts to clicks should change.

The correction row binding is built on the support-era data-binding API today. It extends ViewDataBinding from android.databinding and takes an android.databinding.DataBindingComponent in its constructor and in the inflate and bind overloads. It casts the root view to android.support.constraint.ConstraintLayout. It treats its two observed fields, relationRuleVisibility and fileVisibility, as android.databinding.ObservableInt. It pushes text through android.databinding.adapters.TextViewBindingAdapter. Its @NonNull and @Nullable come from android.support.annotation. Once the project depends on AndroidX, none of those types match what the rest of the app uses, so the class falls out of step with the runtime it is meant to run against.

The need is purely a namespace move. The logic stays as it is: the constructor still reserves two observable slots and maps 8 binding slots. onFieldChange still sends local field 0 and 1 to the two change handlers, and those still mark dirty bits only when fieldId is 0. executeBindings keeps its masks, 0xcL for the text and click block and 0xeL for the visibility block. The tag check in bind() still rejects any view not tagged "layout/item_correction_new_item_view_0". I want every one of those left alone so the rename cannot alter behaviour.

The approach is a one-for-one swap. ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableInt, IncludedLayouts and TextViewBindingAdapter move from android.databinding to androidx.databinding. The annotations move to androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget, both for the mboundView0 field and the cast in the constructor. The file mixes imports with fully-qualified names in the body. I could tidy that into imports while I'm here, but keeping each name in the form it already has makes the change trivially reviewable and matches how the other binding classes are being handled. So I'll only rewrite the package prefix wherever it appears, including the casts inside onFieldChange and the local variables in executeBindings.

One edge case is the constraint-layout mapping. It does not follow the same pattern as the data-binding packages, because the widget lives under androidx.constraintlayout.widget rather than a plain package rename. Getting that wrong would still compile if an old support artifact lingered on the classpath, but it would fail the cast at runtime. The layout XML for item_correction_new_item_view probably also names the old ConstraintLayout class and needs a look. Any tag or root class there must match the new cast.

The same migration has to run across the sibling bindings: the purchase list row, the enquiry supplier row, the enquiry detail activity, and the others. The enquiry detail binding also moves CoordinatorLayout into androidx.coordinatorlayout.widget. Beyond the bindings, the build configuration probably needs the AndroidX dependencies and flags, and callers holding these bindings or passing a DataBindingComponent need checking for leftover support imports.

A test should inflate the correction row through both inflate overloads and bind(). It should confirm the root is the AndroidX ConstraintLayout and that a view with the wrong tag still throws. It should then set a CorrectionItemViewModel and check that the date, deadline, description, file quantity and rule texts appear. Flipping each ObservableInt should update visibility. Only tvNewCorrectionFileAll should carry the file click listener, while tvNewCorrectionFileQty shares its visibility but not the click.